The data-access class for the epg_sync_state table is written against helper types whose names are unclear, such as a_2, c_2, e_2, d_2 and j_2. Nobody can tell from the source what each call does, and the class does not read like the other Room DAO implementations in the database package, which are moving to Room, AndroidX SQLite and Kotlin coroutine types. I want this DAO expressed in those public APIs so it is readable and consistent with its siblings. Insert, get-by-channel, get-all, delete-by-channel and delete-all must behave exactly as they do today.

Today EpgSyncStateDao_Impl reaches every Room facility through an unclear name. Statements are typed e_2 and bound with h and x. Writes run through c_2.A and reads through c_2.z with a CancellationSignal. Cursors open via c_2.O, column lookups go through a_2.z, and completion returns j_2.a. Continuations are typed d_2. The logic itself is sound. Each write opens its own transaction and commits with setTransactionSuccessful. getAll returns an empty list rather than null. getByChannel reads only the first row and returns null when nothing matches. The problem is only that none of this can be checked against Room's documented behaviour while it is written in those names.

I can map each name from how it is used. h always takes a String and x takes a long, so they are bindString and bindLong. k runs a parameterless or bound DELETE, so it is executeUpdateDelete. a_2.z resolves a named column on a cursor, which is CursorUtil.getColumnIndexOrThrow. c_2.O opens a query, so it is DBUtil.query, with maybeCopy false and a null signal, matching today's two-argument call. j_2.a is the unit value returned from the write callables, so Unit.INSTANCE. RoomSQLiteQuery.i takes the argument count first and the SQL second, so RoomSQLiteQuery.acquire needs them swapped. That swap is easy to get wrong, so I will write it with the SQL first and the count second. The continuation parameters get their real generic types. The write methods get Continuation<? super Unit>, getAll gets List<EpgSyncStateEntity>, and getByChannel gets EpgSyncStateEntity.

The main choice is how to map c_2.A and c_2.z, since the existing code only suggests two shapes: one with a signal and one without. I will use CoroutinesRoom.execute. Writes pass inTransaction true and no signal, and reads pass false along with the existing CancellationSignal. The writes already call beginTransaction and endTransaction themselves. Passing true probably just routes them onto Room's transaction executor, and that is what the sibling DAOs being converted alongside this one do. I prefer matching those siblings over inventing a different convention for this one file. The reads stay non-transactional, as the single-query SELECTs are now.

Some details have to stay intact. The INSERT OR REPLACE column order must still line up with bind indexes 1 to 4. Those are channelId, earliestDate and latestDate bound as strings, then lastSyncTimestamp bound as a long. The untyped bind bridge still casts and throws ClassCastException on a wrong item. In deleteByChannel, channelId is bound before the transaction opens, and the statement is released in the existing finally. getAll keeps creating a fresh CancellationSignal directly. getByChannel binds its one parameter and creates the signal through the string-binding helper, which I will reference through CommonUtils.bindStringAndCreateSignal in place of QuerySignals. I still need to confirm that CommonUtils exposes that helper with the same contract: bind at the given index, then return a signal.

The other DAO implementations in the package need the same treatment. ContentPreferenceDao_Impl and CategoryPreferenceDao_Impl use the same pattern of swapping their imports to CoroutinesRoom, CursorUtil, DBUtil, SupportSQLiteStatement, Unit and Continuation. EpgProgramDao_Impl is written directly in the Room style. The unclear-name imports and QuerySignals should disappear from this file completely, and anything else still importing them is worth a search.

A test should round-trip an entity. Insert it, read it back with getByChannel, and check that all four fields match, which pins the bind order. Inserting a second entity with the same channelId should replace the first. getByChannel for an unknown channel should return null. getAll on an empty table should return an empty list. deleteByChannel should remove only the named channel, and deleteAll should leave getAll empty.